The item comparison method on editable items is called "isSameAs", but it returns true when the two items differ. Code that reads "if same, save the update", as in createListItem, looks inverted and is easy to misread or "fix" wrongly. The name should say what the method actually returns.

Today BaseItem's isSameAs returns true when the names are not equal. ListEditData combines that result with a date-text check, and the other subclasses also test for changes. Every caller treats true as "something changed". For example, createListItem calls updateItemFromDraft, and CatalogUpdater.syncItem when updateCatalog is set, only in that case. The logic is right; the name says the opposite.

I could instead make the method really mean "same" and negate every call site. That touches each condition and risks flipping one wrongly. Renaming to differsFrom keeps every return value and branch as it is. The rename has to reach the EditableItem interface, every override and every caller, including this file. Comments that cite the old name, such as the EditableItem header and the ListItemValidator javadoc, need updating too. The existing exceptions, ClassCastException and NullPointerException, stay as they are. A test should check that an unchanged item skips updateItemFromDraft and a renamed one triggers it.